Two comments in VersatileAdapter point at things by names that no longer mean anything to a reader: single letters i, n and w for the callbacks that count down the latch, and z7.h_2 for the payload type. Anyone reading the count-of-one latch setup or onImageLoaded cannot tell what is meant. The comments should name the real callbacks and payload type so they stay useful.

In case 17 the class stores a new CountDownLatch(1) as its payload. The comment explains that one countDown releases every waiter, but it says the call comes from i, or from the default branch of n or w. In onImageLoaded the comment says every tag except 9 assumes a z7.h_2 payload. Those names are unclear and match nothing a reader can search for. The methods they mean are probably the onCanceled, onSuccess and onFailure callbacks, and the payload type is probably ImageViewBinder. I still need to confirm both against the class before I rename anything in the comments.

I am only rewording comments, with the same meaning and readable names. The behaviour stays exactly the same, so I see nothing new for a test to pin down. I will reflow the comment lines so they stay a sensible width. Other files have comments with the same kind of stale names, such as callback letters in CastSessionListener and short field names in the media queue code. I will fix those in the same pass so the wording is consistent.